The CV form view models signal binding updates with hard-coded numeric property IDs such as 245, 82 and 39. Several other view models in the app do the same. These numbers only match the generated binding ID table by coincidence. When a new @Bindable property is added anywhere, the IDs shift, and then the wrong fields refresh or nothing refreshes, for example the "next" button state. Each setter should notify its own property reliably, however the ID table changes.

Right now each setter in CVFifthVM stores its value and most call judge() to recompute canNext. Then it calls notifyPropertyChanged with a literal integer: 245 for startTime, 82 for endTime, 209 for school, 254 for study, 192 for perfessional and 39 for canNext. These values are positions in the generated binding ID table. That table is probably ordered by name across every @Bindable in the module, so any rename or new property can quietly renumber it. The bound layout would then listen for IDs that no longer correspond to these fields. The same literals show up in CVFourthVM, CheckManagerVM, TiChengVM, LateVM, UseStatisticsVM, YejiVM and YejiInfoNewVM. In all of them, 245 is startTime and 82 is endTime, so a single shift would break many screens at once.

The fix is to import the generated BR class for the app package and use the named constants: BR.startTime, BR.endTime, BR.school, BR.study, BR.perfessional and BR.canNext. The compiler then resolves the IDs, and a missing or renamed property fails at build time instead of at runtime. The misspelled "perfessional" has to stay as it is, because the constant name comes from the getter name. I'm not renaming fields here. The call order stays the same, with judge() running before each text property's notify.

Every view model that uses raw literals has to be updated together, and the rest of the project still needs a look for leftovers. A test should check that editing each field fires a change callback with that field's BR ID, and that filling all fields flips canNext and notifies BR.canNext.